The terms-of-use screen no longer builds against the rest of the app. It still expects title and toolbar as overridable properties, sets its binding variable through a Kotlin-style property, and handles a generic response type the view model no longer emits. It also reads the subscriptions website from the user's church, which the session no longer exposes. The screen should compile again and behave as before: title padded from the toolbar, buttons driven by request status, the activity finished on success. "Subscriptions" should open the website configured for the user's current subgroup, and do nothing when none is set.

The fragment overrides titleText and toolbar as Kotlin properties with getters. It assigns binding.terms = this, takes a Response2<Boolean> in handleState, and builds the subscriptions address from UserSession.current().church.websiteUrl. None of this fits what it sits on now. The base type probably declares getTitleText() and getToolbar() as plain methods, likely in Java. The generated TermsOfUseBinding is Java and has an explicit setTerms. The state the view model publishes is the non-generic Response. The session carries a nullable subGroup rather than a church, and SubGroup is gaining a website_url field for this purpose.

I am overriding the two methods directly rather than keeping properties. A Kotlin property cannot override a Java-declared method, so the property form cannot stay. The same goes for the binding: calling setTerms(this) is the form that definitely resolves against the Java class. Every place that read titleText, such as where requireActivity().title is set, then has to call getTitleText() instead. The three leading spaces have to stay in the string, because they are what pads the title away from the toolbar's start. In handleState I only change the parameter type. The branches still switch on state.status: SUCCESS finishes the activity, LOADING and ERROR toggle the button, and any other status leaves it alone.

The main edge case is the website. subGroup is nullable, so the read becomes subGroup?.websiteUrl. The existing isNullOrEmpty guard then covers a missing subgroup, a missing URL and an empty string alike, and in each case nothing opens. Only a non-empty value gets "/assinaturas" appended and is handed to UrlLauncher.open. I still need to check whether other screens read church.websiteUrl and must move to the subgroup as well.

A test should check three things. First, with a subgroup whose website is set, the launched intent points at that URL plus "/assinaturas". Second, with no subgroup or an empty URL, nothing is launched. Third, each status value produces the expected button state, and SUCCESS finishes the activity.